The FilterBankCardsModel constructor names its parameters mCCategoryId and mCategoryName, apparently copied from the category model, even though they fill the bank card id and name. This misleads readers and callers' IDE hints. Parameter names should match the fields they set.

Right now the FilterBankCardsModel constructor takes mCCategoryId and mCategoryName and assigns them to mBankCardId and mBankCardName. The Javadoc has to explain that mapping, which is a sign the names are wrong. FilterCategoriesModel has the same odd mCCategoryId parameter, so I'm fixing both constructors together to keep the two filter models consistent.

The fix is to rename the parameters to mBankCardId and mBankCardName. With matching names, the assignments need this. to tell field from parameter. I could add a comment or use different names, but matching the field names is the usual Java idiom and lets the Javadoc drop the mapping note, keeping only the remark that the count stays a String. Parameter names don't affect Java call sites, so callers need no changes, and behaviour is unchanged. A simple test that builds the model and checks the id, name, checked flag, total and bankId would pin this down.